The parts-fit screen's hot-word page and the part shop search it leads to have no end-to-end check. The hot-word page should list the shop's hot words by category, such as "制动: " with "刹车片", and show the shop's saved search words. Tapping a hot word should open the part shop with the parts for that car, showing product name and OE number, and store the word as a search word. Typing a word that no part matches should give an empty answer and still store the word. The flow must only make requests the backend knows how to answer.

The existing `CarPartFitActivityTest` opens the EPC screen through `openEpc()`, checks the component names list, and ends by asserting that `backend.unknown` is empty, so any request the fake backend cannot answer fails the test. Nothing exercises the first page of the `ViewPager`, where the hot words and the shop's search history live. Nothing exercises `CarPartShopActivity` either, which that page starts for a result.

I plan to drive the real flow. I take page 0 from the `FragmentStatePagerAdapter` and wait until the hot-word recycler has two rows and `flow_history` has one entry, "火花塞". On row 1 I read the "制动: " label, click the first word in `fl_hot`, and build the shop activity from the intent returned by `peekNextStartedActivityForResult`. I prefer this to starting the shop directly with a hand-made intent, because it also checks the extras the hot-word click passes. The shop should list two parts, the first being "前刹车片" with OE number "04465-02220". The saved word I read back from the last row of the backend's `epcKeywords` table rather than from the screen. Keeping the word is a server-side effect, and the history strip will not refresh inside the shop anyway.

For the unknown word I set "雨刮器" in `search_content_et` and fire `IME_ACTION_SEARCH`. I expect one row, probably an empty-state item rather than a part, so the wait condition is that count together with the word being the last keyword. Both the list reload and the keyword save are asynchronous, so I poll for both in one `waitFor` instead of asserting one right after the other.

Other files need to change as well. The fake backend probably needs handlers and seed data for the shop's hot words grouped by category, for the saved search words, for part search by keyword for the car, and for storing a keyword into `epcKeywords`. Without them `backend.unknown` fills up and the final assertion fails. The test also needs the `EditText` and `EditorInfo` imports. The earlier test keeps its own `backend.unknown` check.